Three gaps show up in client-side work today. First, logon validation only seems to recognise fully qualified, lower-case keys: a caller who passes "ASHOST" or "sysnr" on their own should get the same "missing" and "invalid value" errors. The caller's Properties must not be altered along the way. Second, sending a queued (qRFC) unit means reaching into the client's middleware; there should be a plain public way to execute a function with a TID and queue name. Third, WebAS trace output and pool diagnostics should go through the standard JDK logger for "com.sap.mw.jco" and obey its level.

The existing test for rejected logon sets builds every property through the props helper. That helper probably writes the full lower-case form of each key, so the only spelling ever checked is the canonical one. A caller who hands over a bare Properties with "ASHOST" or a short "sysnr" is a realistic case, and I want validation to treat those keys as the same parameter. That means a short upper-case ashost with no system number fails with "('sysnr') is missing", and a three-digit "123" fails with a message containing "instead of '123'". The normalisation has to happen on a copy. If validation rewrites keys in the caller's object, reusing that object later behaves differently, so the test should check that the Properties still holds exactly two entries after both failed connects.

For queued units, the test currently calls a.mw.execute with a long positional argument list: function name, null lists, the table list, the TID, the queue name and a trailing 1. That ties the test, and any user, to the middleware's internal signature. The client already executes functions. An overload that takes the function, the TID and the queue name states the intent and lets the client pick the parameter lists itself. Both the good path and the bad-queue and bad-TID cases should go through it. The group 108 errors, such as "Incorrect size of queue name encountered" and "Incorrect size of TID encountered", must come out unchanged, so the validation still has to run beneath the new entry point. The server tests are to exercise the same call with "QUEUE1" and expect check, call, commit and confirm in order.

In the external-program test, the passport part sets the passport_bytes field on the client directly and expects it echoed back. That reaches into a client field from outside, and the rest of the test is only about reaching registered or host-started programs. I am dropping the passport check here and renaming the test to match. Passport propagation is better pinned down where the passport managers are tested, and that still needs a look to make sure it stays covered.

For logging, WebASTrace and the WebDynpro pool code currently report through their own paths, which a host can't configure in the usual way. I want them to publish to java.util.logging under "com.sap.mw.jco". Debug output goes at FINE, and the addClientPool failure goes at INFO with the text "[WD JCO API] WebDynproExtension.addClientPool(LP, WD) with lang 'XX' and languages vector null". Using the JDK logger, rather than the project's own trace-listener hook, lets administrators filter and route these messages with tools they already have. The utility tests are moving the same way for the Jarm monitor.

Edge cases for the logging: level OFF must suppress both messages entirely, not only the debug one. The message text should be the bare string, with no extra prefix, so handlers see exactly what was logged. The test installs its own handler on that logger and disables parent handlers so console noise doesn't leak. In finally it removes the handler, restores parent handlers and resets the level to null, so other tests that share the logger are unaffected. The log list is a Vector, in case publishing happens off the test thread.

The tests therefore pin down five things. Case-insensitive, short-key validation, with the exact substrings in the messages. Caller properties left untouched. A public queued execute that keeps the 108 error texts. FINE and INFO records in that order when the level is FINE. Nothing at all when the level is OFF.